The view model no longer builds against the response models it reads. Its accessors for the reserve-URL and post-image results, the resolve-URL (flipus) result, the article date and the image sizes use names that these types apparently no longer expose. The screen should keep its behaviour: a URL is returned only for a successful result, content appears only when the flus entry is ok and keyed in the items, and the timestamp and preferred image are still chosen. Until it compiles, nothing ships.

Today the two URL lookups unwrap a FlapResult.Success and return the inner value when its ok flag is set, otherwise null. The resolve path reads flusResult for the URL and ok flag and items for the map, then picks the entry only when the URL is non-null, ok is true and the map contains that key. It parses articleDate?.value for the timestamp. It takes the first image, preferring large, then medium, then small, then original. These reads go through names that, as far as I can tell, the model classes now expose differently. The wrapper seems to use success and result. The flipus result seems to use flus and flip. The article date seems to use date. I should confirm each name against the model sources before I rename.

The fix is a rename at each access. The control flow, the null fallbacks and the Error fall-through stay as they are. The one real loss is the small image: FlusImages keeps that size private, so the chain can't read it. I'll drop that step rather than widen the model's visibility just for this screen. The effect is that an image with only a small rendition now resolves to original, or to null when there's no original. I'll update the comment to say so.

A test should pin down that a successful result whose success flag is false gives null. It should check that flus with ok false, or a URL missing from flip, still ends in Error. It should also check that large, then medium, then original are picked in that order. Other callers of these models probably need the same renames, and I should look for them.